The service-auth edit presenter no longer builds. The view contract now offers the context and the state stream through functions rather than properties, and the city live data used to signal list refreshes takes a type argument. This presenter and the other screens that use these APIs must compile again against them, with no change in behaviour. Publishing or editing should still show the toast, close the screen and refresh the auth list.

Right now the presenter reads `view?.context3` and `it.observeState` as if they were properties. It also looks up `CityObserverLiveData` from the AuthList scope with no type argument. Those declarations have changed: the view probably declares `getContext3()` and `observeState()` as Kotlin functions, so property syntax no longer resolves. `CityObserverLiveData` is now generic. I'll switch each call site to the function form. The lookup becomes `CityObserverLiveData<Unit>`, because the only value posted is `Unit`. Koin's reified lookup erases the type argument, so the scope should still resolve the same binding. That is worth confirming against the module definitions.

The control flow stays as it is. The screen still finishes only on success, and the refresh is still skipped when `getScopeOrNull` finds no open AuthList scope. `successMessage` keeps its lazy caching. If the view or its context is missing on first access, the empty string stays cached, just as the comment warns. The `flatMap` ordering caveat on `observeState()` is also unchanged.

The same migration has to reach every other caller. AuthListScene, AdvertiseListScene and HomeTopServiceActionScene use the generic live data. BasePublishPresenter and FeedbackPresenter call the context. Any remaining callers need a project-wide search. A test should pin down three things. A successful edit posts `Unit` to the AuthList live data when that scope is open. It finishes the activity through the view's context. With no AuthList scope, the edit completes without posting and without throwing.